The view holders in the purchase-order log adapter, and in similar adapters elsewhere, cast every findViewById result by hand. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The PurchaseOrderLogAdapter ViewHolder binds four TextViews and one Button. Each lookup has an explicit cast such as (TextView) or (Button) in front of itemView.findViewById. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I could suppress the redundant-cast warning instead, but removing the casts is simpler and matches the same cleanup in the other adapters: the manage-PO adapters, NCBillAdapter and SkuSaleReportAdapter. Dropping the cast works where the target is a typed field. The split assignment of unitPriceStaticTextView in another adapter still compiles, because the target field is typed.

Runtime behaviour does not change. A wrong view type would now fail at the assignment instead of at the cast, and it is still a ClassCastException. The click listener on poLogDetailButton is set exactly as before. This needs no new test. The thing to confirm is that the module compiles with the current compileSdk and that the existing adapter screens still inflate and respond to clicks.